The helper classes around the conversation screen reach into the activity through static accessors with opaque numbered names. The message loader callbacks use one to get the conversation view model and another to scroll the list to the bottom. From those names alone you cannot tell what a call fetches or does, which makes the loader's flow hard to follow and easy to misread. The call sites should read plainly, so that getting the view model and scrolling to the bottom are obvious. Runtime behaviour must stay exactly the same.

Today the message loader callbacks go through `ConversationDetailActivity.access$16100(activity)` fourteen times. Each call returns the object that holds the messages, so it ends in `clearMessages`, `getMessages`, `extractCarouselCards`, `calculateDiff`, `resolveStatus`, `getPendingFeedback` or `getUnreadMessageCount`. It is plainly the conversation view model, but nothing at the call site says so. The early-exit branch in `onMessagesLoaded` calls `access$20200(activity)` between clearing a flag via `access$8600` and calling `access$8900`. Reading it, I have to guess what that step does. The scroll-down click listener calls the same accessor and carries a comment tying it to the loader's early exit, which suggests it scrolls the list to the bottom.

The cause is only naming. The logic itself is fine. The fix is to give these two accessors descriptive names, `getViewModel` and `scrollToBottom`, and to update every caller. In this file that means each `access$16100` use and the one `access$20200` use. The other helpers that touch the same accessors change with it: the feedback-submit and selected-option click listeners, the attachment listener, and the scroll-down listener. The activity's own static methods must be renamed to match, or the build breaks. Any remaining caller of the old names in files I have not touched also needs a look.

I could hoist the view model into a local variable at the top of `onMessagesLoaded`, since it is fetched over and over. I am not doing that here. This is meant to be a pure rename that is easy to review, and I want the number and order of calls to stay identical. Whether `getViewModel` always returns the same instance is probably true, but it is a separate question. Widening the view model field's visibility would also drop the accessor. However, every helper already uses the static-accessor style, and mixing styles would make things worse.

I am leaving the other numbered accessors in this file as they are. That covers `access$8100` (evidently the adapter, given `notifyDataSetChanged` and `dispatchUpdatesTo`), `access$15900`, `access$18800`, `access$10400`, `access$2400`, `access$19200`, `access$19000`, `access$18600` and `access$15800`. Some I could name from context, but I am less sure of others. Renaming only what I am confident about avoids names that mislead. The comment that mentions the `access$19400` flag next to `fetchAllMessages` also stays for now. The scroll-down listener's comment about the loader's early exit stays true after the rename, because both places call `scrollToBottom`.

For edge cases, control flow must not move. Both branches of the empty-messages check still compute and dispatch the diff. In the empty case `latestMessageForPolling` stays null, and otherwise it is the last held message. The early return still fires only when `access$18800` is non-null, messages are held, and either `access$10400` or `access$2400` is true. That path still skips the unread-count update, and both exits still end in `access$18600`. `onLoaderReset` still clears the messages and then notifies the adapter. `onCreateLoader` still passes the held messages and `fetchAllMessages` to `MessageLoader`.

A test should lock in behaviour rather than names. With messages held and the early-exit conditions met, `onMessagesLoaded` should scroll to the bottom and leave the unread count untouched. When those conditions fail, it should update the unread count. `onLoaderReset` should leave the view model with no messages and the adapter notified. Compilation across all the helper classes is the main check that no caller was missed.